The Job 85 test for buying training sessions only covers the case where the first stored card, the default selection, is used. It never checks that a user can pick a different card on file, or that the purchase attempt records the card the user chose. We want the test to choose the second stored card and confirm that only that card is selected. We also want it to confirm that the failed purchase attempt stores the second card's id. This guards against the card picker silently falling back to the first card.

Right now purchaseSessions unlinks the billing portal, opens the purchase screen, taps button_add, and buys. It then asserts that the failure message appears, that the stored attempt has quantity "6", and that cardOnFileId is "card-1". Since nothing is tapped on the card list, this only shows that the default selection reaches storage. A bug where the chosen radio button is ignored, or where several cards stay checked, would pass unnoticed.

I'll stay inside the same test rather than writing a new one, because the setup (portal not linked, quantity 6, expected failure) is exactly what I need. I'll get credit_cards_dynamic_container as a ViewGroup and click card_checked_radio_button on the child at index 1. Then I'll check both buttons as CompoundButton: the second must be checked and the first must not. That pins down the single-selection behaviour before buy() runs. The stored cardOnFileId expectation changes to "card-2", and the Javadoc now says the second stored card is used.

This assumes the test fixture has at least two cards. It also assumes the container's child order matches the card ids, so index 1 maps to "card-2". I should confirm both against the fixture data before relying on them. The test needs imports for assertTrue, assertFalse, ViewGroup and CompoundButton. No other file needs changing.